Several local variables in NewShowActivity have names that hide their purpose. `contains` holds whether the URL is already absolute, and `se` and `add` stand for a student and the menu item made for that student. The names should describe what the values mean, so the URL prefixing and the student menu are easier to read and maintain. Behaviour must stay exactly the same.

NewShowActivity checks whether `url` starts with "http://" or "https://", keeps the result in `contains`, and prefixes `BaseService.getBaseRequestUrl()` when it is false. `contains` suggests a substring test, but the check is really whether the URL is absolute, so I'll call it `absolute`. The condition stays the same, including the case sensitivity of `startsWith`. A URL such as "HTTP://..." would still get the prefix, and this rename doesn't touch that.

In the options menu loop, `se` becomes `student` and `add` becomes `studentItem`. `add` reads like the `menu.add` call rather than the item it returns. The group id 23, `R.id.student_name`, the order `i` and the `xm` title stay as they are. The order has to stay `i` because the comment says `onOptionsItemSelected` reads it back with `getOrder()`. The same kind of renaming is going into ModifyUserActivity and PersonalShowActivity. These are pure renames, so the check is that relative URLs still get the base prefix, absolute ones don't, and choosing a student menu item still picks the same index.